On the add-new-food screen, a failed photo upload leaves the loading indicator spinning forever, and the user is stuck. Separately, the screen appears to stay subscribed to events after it closes, which can leak it or fire handlers on a dead screen. Both should be fixed.

The upload callback for the image request, typed Call<ArrayList<String>>, handles the success path and goes on to uploadBody(). Nothing on the failure path calls stopLoading(), so when the request fails the spinner never clears. I'll override onFailure in that anonymous callback and call super.onFailure(call, t) first, since the base callback probably does the shared error handling such as messages or logging. Then I'll call stopLoading(). That keeps the fix local rather than changing the base callback for every caller.

The activity uses EventBus but never unregisters. I'll add onDestroy that calls super and then unregisters only if isRegistered(this) is true. That guard avoids a logged warning when registration never happened. Where register is called still needs a look, to confirm that destroy is the matching point. A test should force the upload to fail and check that loading stops, and should check that the activity is no longer registered after it is destroyed.